The database layer in JDBCConnection leaks and misbehaves under load. executeUpdate throws a NullPointerException when execution returns nothing, even though its contract promises -1 on failure. Plain statements opened for queries are never closed, so resources pile up. When a transient connection error occurs, the connection is always treated as broken and dropped from the pool, even if it still works. This drains the pool needlessly. Updates should report -1 cleanly, statements should be released, and healthy connections should stay in circulation.

Right now executeUpdate casts the Object from execute straight to long. When execute returns null, for example because every retry failed and ret was never set, unboxing throws a NullPointerException. The javadoc says -1 means failure, so I map null to -1L and otherwise unbox as before. In the query branch of execute, a Statement comes from connection.createStatement() and only the ResultSet is kept. The prepared statement path closes ps in the finally block, but this Statement is never closed.

I close that Statement in a local try/finally right after executeQuery. This is safe only because the HSQLDB result set stays readable once its statement is closed. That is driver-specific behaviour, so I note it in a comment. Callers that read the result set after execute probably need a check against other drivers. I don't move the close into the shared finally, because that block is built around ps.

In both SQLTransientConnectionException handlers, the one around execution and the one around ps.close(), the code sets connection to null. A nulled connection is not returned to the pool, and the checker thread takes care of it. A transient error doesn't always mean the connection is dead, though. I add a small static helper that returns the connection if isValid(5) succeeds and null otherwise, including when isValid itself throws SQLException. The "connection does not exist" handling stays as it is.

Tests should cover these cases:
- executeUpdate returns -1 when execute yields null.
- A query statement gets closed while its result set can still be iterated.
- A still-valid connection goes back to the pool after a transient exception.
- An invalid one is still dropped.